Text lookups are spread across two differently named helpers: most screens call `StringDecoder.decode`, while `LfgProfile` defaults go through `bk.a`. Both take the same two string arguments. The inconsistency makes the code harder to read and search, and makes it easy to pick the wrong helper when adding code. Every call site, including the buddy list row, set dialogs, notification handling and profile defaults, should go through one shared, clearly named lookup. Each lookup must keep returning exactly what it returns today, so the visible text, map keys and defaults do not change.

In `BuddyListItem.invoke` the helper appears in three roles. First, there are bare calls whose result is thrown away, placed next to the composer group calls such as `W(-1678307178)` and `W(-1855228150)` and around the row measure policy and node setup. Second, one call supplies the last argument to the trace call guarded near the top. Third, calls act as map keys inside the `currentSetGuns.count` lambda. That lambda reads a weapon UUID and a buddy UUID, with an elvis fallback to a second key. It counts guns that carry this buddy, matched by `uuid` or `levelUuid`, on a weapon whose UUID differs from `weapon.uuid`. All of these currently call `StringDecoder.decode`.

The problem is the split across helpers, not the logic. Elsewhere the same kind of lookup is spelled `bk.a`, for example in the `LfgProfile` defaults for `rank`, `mainRole` and `gender`. Nothing in the name `bk.a` says what it does. I want one helper with a name that describes its job, `TextResolver.resolve`, and every call site switched to it.

I could keep `StringDecoder` as a thin wrapper or add a typealias that points at the new helper. That would leave two spellings in the codebase, which is the confusion I am trying to remove. A direct replacement at each call site is mechanical and easy to review, and afterwards a search for the old names should find nothing. Before switching I need to confirm that `TextResolver.resolve` takes two `String` arguments and returns a `String`, like the old calls. Otherwise uses such as `url.contains(...)`, `remove(...)` and the `Toast.makeText` text argument would stop compiling or would change overload.

The discarded calls stay where they are, in the same positions. I am not removing or reordering them as part of a rename, because any side effect in the helper would then run at a different time inside the composition. The map-key calls need the most care. If the new helper returned a different key for the same arguments, `currentCount` would quietly become zero and the buddy availability logic would break. The same risk applies to `mergeEntriesInternal`, which both counts entries and removes keys. In `LfgProfile`, Gson probably skips constructor defaults when it deserializes, so those defaults only matter when the object is built in code. Even so, they should keep their current values.

The other call sites follow the same pattern: `SheetTabContent`, `NameCharCounter`, `SetEditDialog`, `LabelItem`, `LinkedAccountContent`, `onCreateSet`, and the notification body key in `MyFcmService`. Imports may need updating wherever the old helper was imported explicitly. Once nothing references `StringDecoder` or `bk`, those helpers can probably be deleted, but I still need to search the whole project to confirm nothing else uses them.

A test should pin down equivalence rather than any specific text. For the argument pairs used in the buddy counting, `TextResolver.resolve` should return what the old helper returned. A fixed `currentSetGuns` list should give the same `currentCount` for a given buddy and weapon, including the case where only the fallback key is present. A default-constructed `LfgProfile` should keep the same `rank`, `mainRole` and `gender` values. For notifications, a message carrying the body key should still yield that body, and a message without it should fall back to `S.BWB`.